When changing a password fails, the screen only blanks the form and turns the loading state off. The user gets no message saying what went wrong, so the save just looks like it did nothing. A failed change should open the usual error dialog explaining the cause, and the user should stay on the screen.

Today the view model's failure callback resets the state: fields are emptied, the initialized flags are false and isLoading is false. It never emits an event, and the comment there says so. The effect collector already has a ShowError branch that opens a dialog for the Other error kind, but nothing ever reaches it. It also can't work as written. It refers to UpdatePasswordUseCase$Error, an unclear name form, instead of the nested sealed class, which Java should see as UpdatePasswordUseCase.Error.Other through an import of the outer class. It also reads detail as a plain field, which from Java needs @JvmField on that Kotlin property. ShowError's constructor has the same naming problem.

My plan is to fix those references and the field access. In the failure callback, right after the reset, I'll emit ShowError. The collector probably reads an effect field on the view model, so I'll expose _events under that name too. I also need a dialog helper. It should map Firebase auth errors and validation errors through their mappers, and for anything else use the localized message, falling back to an empty string. Casting the failure to UpdatePasswordUseCase.Error assumes the repository only fails with that type, and I still need to check that. Tests should pin down that a failed update blanks the form and then emits ShowError, and that an Other error opens a dialog built from its detail.